CodeEditor looks up three classes by their string names at runtime: itself, TextNode, and the print manager's document print factory. It caches each lookup in a static field and uses a helper that turns ClassNotFoundException into NoClassDefFoundError. Every one of these classes is already on the compile-time classpath, and TextNode is even imported. The indirection adds dead fields and an unused failure path, and it hides the real dependencies from the compiler and from refactoring tools. The wanted outcome is the same behaviour, with these classes referenced directly and the string-based loading machinery gone.

Today the CodeEditor constructor checks for a PrintManager. When one exists, it fills loadedCodeEditorClass and loadedDocumentPrintFactoryClass through loadClass, using the names "oracle.jdeveloper.ceditor.CodeEditor" and "oracle.ide.print.DocumentPrintFactory", and then calls registerDocumentPrintFactory with them. registerNodeType fills loadedTextNodeClass the same way and uses it for an isAssignableFrom test before adding to classList and typeList. loadClass is just Class.forName, with ClassNotFoundException rethrown as NoClassDefFoundError. Its own comment says failure "should never happen by definition".

That comment is the point. CodeEditor naming itself by string can never fail, TextNode is already imported, and DocumentPrintFactory sits in oracle.ide.print next to the PrintManager import. Class literals give the same Class objects, resolved by the compiler and the JVM, so the lazy caching and the three static fields do no work. I could keep the cache and just seed it with literals, but then the statics would be pointless. Removing loadClass, the fields, and the string names together is cleaner. The one thing I add is an import of oracle.ide.print.DocumentPrintFactory.

The behaviour has to stay exactly the same. Registration still happens on every construction, and only when getPrintManager returns non-null. CodeEditor.class refers to this class, which matches the old string because the class is in oracle.jdeveloper.ceditor. A null nodeClass still throws NullPointerException from isAssignableFrom, and classes that are not TextNode subclasses are still dropped silently, so the comments there stay true. The parallel-list locking on classList is untouched. One subtle difference: Class.forName used the caller's class loader and triggered static initialization, while a class literal does not initialize. Registration probably only needs the Class token, but I should check whether PrintManager instantiates the factory class reflectively. loadClass had package-private access, so I need to confirm nothing else in the package calls it before I delete it.

Tests should pin down three things. First, constructing a CodeEditor with a PrintManager present registers exactly CodeEditor.class with DocumentPrintFactory.class. Second, registerNodeType accepts a TextNode subclass and adds it to both lists. Third, a non-TextNode class is ignored, and a null nodeClass still raises NullPointerException.